The favorites persistence code (the delete adapter, the DAO and the list query) works with the general `Deal` model rather than a favorite-specific type. Favorites should be read, inserted and deleted as their own entity, so that favorites storage is kept apart from ordinary deals.

Right now `FavoriteDeleteAdapter.bind` casts its argument to `Deal` and binds `favoriteId` as the delete key. It binds NULL when that field is null, so `id = NULL` matches no row. The insert and update adapters in `FavoriteDaoImpl`, plus `insert`, `onItems` and both cursor readers, also build or cast `Deal`. Favorites and deals therefore share one model class. I want every favorites path to use a `Favorite` type. Any object that is not a `Favorite` will then fail the cast, as the existing comment in the DAO already warns for `Deal`.

This is a type swap. The binding logic and the null handling on `favoriteId` stay as they are. The catch is that the readers call the constructor positionally with 24 arguments, so `Favorite` probably needs the same fields in the same order, with `supplierID` after `latitude`. That needs a check. A few comments still name `Deal`, and callers passing deals in need a look. A test should round-trip a favorite through insert, loadAll and delete, and confirm that deleting one with a null `favoriteId` removes nothing.